The calculator screens call the shared text-input composable under several different names. Bricks and cement and the stabilised-tiles screen use TextFieldsKt.InputField, the Ytong screen uses MxdInputKt.MxdInput and the roofing inputs use InputsLayoutKt.NumberInputLayout, yet each call passes the same argument layout. This makes it hard to tell that these screens share one field, and easy for them to drift apart. Every calculator input should go through one consistently named text-field entry point, with unchanged behaviour and layout.

In this file there are three calls to TextFieldsKt.InputField. One is the clickable type selector, which passes typeLabel, selectedLabel, the trailing content, inputModifier and onClick cast to ss.a_2, with flag values 100884480, 0 and 32326. The other two are the length and height number fields, which pass options, actions and a visual transformation with flags 6 and 45926. Both number fields shift their dirty bits (dirty << 9 & 0x1c00 and dirty << 6 & 0x1c00) so the value lands in the fourth-argument slot. The signature is the same across screens. Only the name differs, and that is the whole inconsistency.

The entry point becomes TextFieldsKt.textField, so the change here is limited to the callee name at all three call sites. I keep every argument, cast and flag exactly as it is. The changed-flag masks and default bitmasks encode parameter positions, and those positions do not change. This means the comments about shifting into the fourth slot stay correct. I could wrap the old name around the new one to avoid touching callers. That would leave the duplicate names in place, though, and keeping them is what the task wants to end.

The other screens move to the same call. That covers the stabilised tiles screen, plus Ytong and roofing, where the imports also change. Any remaining InputField references elsewhere probably need the same rename, and I should still search the project for them. A compose UI test should check that the type picker still opens on click and that the length and height fields still show and update their values.